In the in-progress scan list, swiping a row to delete it sometimes removes the wrong entry, or none at all. This happens when the list has changed between sending the delete request and getting the reply, for example after an earlier delete or a refresh. Resetting every row's horizontal scroll when the list scrolls also misbehaves. The stored row views keep piling up with duplicates from recycling, so they stop matching the data. A delete should always remove the row that was actually deleted, and the scroll reset should track the current rows.

Right now `threadDelete` sends the row position in `msg.arg1`, and the handler passes it straight to `jsonDelete` under `MSG_SUCCESS_DELETE`. The network call runs on a separate thread. By the time the reply arrives, `list` may have shifted, because another delete finished first or the data was reloaded. Then that old position points at a different row or goes past the end. The position is only a snapshot, and the row's real identity is its `scan_id`, which `threadDelete` already receives.

So I'll put `scan_id` into the message's data bundle in place of the position. On the handler side, a small `indexOfScanId` helper will scan `list` for a matching `scan_id` and return -1 if it finds none. If the row is already gone, the handler does nothing and doesn't touch some random index. I could try to adjust positions as rows are removed, but that is fragile with several requests in flight. A lookup by a stable key is simpler and correct. The linear scan is fine for a list of this size. A null `scan_id` must not match anything, so I guard against it. The sibling end-list adapter has the same position-in-arg1 pattern for delete and for baocuo, so it gets the same handling and its own copy of the helper.

The `list_hs` problem is a separate one. `getView` appends `vd.hs_scrollview` every time it is called, and recycled convertViews get called over and over. The list grows without limit, holds the same view many times, and its indices mean nothing. I'll store the view at its row's `position` instead. If the list is still too short, I fill it up to that index first and then set the slot. That keeps its size tied to the highest row seen rather than to the number of `getView` calls. A recycled view can still sit at several old indices, but resetting it twice does no harm. The class comment needs to be updated to match.

For tests, I'd queue two deletes and let the later reply arrive first, then check that each one removes its own `scan_id`. I'd also check that a reply for a row that no longer exists changes nothing and doesn't crash. Finally, scrolling a long list many times should not make `list_hs` grow past the number of rows.